The playback-reset task is called ResetPlayBackVideoTask2. The trailing "2" says nothing about what sets it apart, and the casing of "PlayBack" does not match "playback" elsewhere, such as OpenPlaybackArgsType0. Give it a descriptive, consistently cased name so readers can tell it apart from any sibling reset task.

The reset task is a Runnable that closes the current playback session on a logged-in camera, reopens it with openArgs, and posts one outcome to mainHandler. Three small Runnables depend on it by type: PlayBackLoginFailure, PlayBackResetFailure and PlayBackResetSuccess. Each keeps a final task field and reads task.callback and task.camera. PlayBackLoginFailure, for example, calls cameraCallback.onError(camera, loginResult) only when the callback is non-null. I am renaming the class to ResetPlaybackVideoIvyTask. The "Ivy" suffix names what sets it apart instead of a bare number, and "Playback" matches OpenPlaybackArgsType0.

The rename has to reach every reference: the class declaration and constructor, the field types and constructor parameters in the three helpers, and the local variable type in PlayBackLoginFailure.run(). Wherever the task is built, probably in FosSDKMethodImpl, also needs checking. I am keeping the parameter and local names like resetPlayBackVideoTask2 so nothing changes except the type names. Behaviour should not change, so a successful compile plus the existing success, reset-failure and login-failure paths should be enough to check it.